The app's dependency wiring no longer compiles against the current shared core library. The auth exception types have moved from com.dalravo.shared.exceptions to uk.co.obrovan.core.exceptions. The AnalyticsPreferences interface now exposes userId, companyId and email as Kotlin properties instead of getter methods, and email is now non-null. The module needs to build again, and analytics must still read the live login state.

Right now the provides module imports AccountExpiredException, LoginFailedException, NoInternetException, RefreshTokenInvalidException and TokenExpiredException from com.dalravo.shared.exceptions. In the anonymous AnalyticsPreferences it overrides getUserId(), getCompanyId() and getEmail(), with getEmail() returning String?. Those types probably now live in uk.co.obrovan.core.exceptions. The interface has probably become Kotlin with val members, so the old method overrides no longer match. LoginRepositoryImpl gets the same import move and changes from setter calls to property assignment, which points to a project-wide migration rather than a local fix.

For the overrides I use getter-backed vals, get() = ph.userId and so on, rather than initialised vals. Initialised vals would snapshot the values once and break what the existing comment promises: a later login or logout shows up without rebuilding analytics. Changing email from String? to String only works if ph.email is non-null on the helper side. That still needs a check, because a logged-out state that used to yield null could now throw or give an empty string. Only the import paths and the overrides change; everything passed after the anonymous object stays as it is. A test should build the object, change ph's user, company and email, and assert that the properties return the new values.